The detection parser throws a NullPointerException when the service returns an error reply with "responseData": null, or when the reply is not JSON at all, such as an HTML error page. Callers then lose the error's details and status and cannot recover. An error reply should still parse, keeping responseDetails and responseStatus. Non-JSON input should give null, just as null or empty input already does.

Right now `parse` hands the text to `JSONValue.parse`, casts the result to `JSONObject` and calls `object.get("responseData")` at once. json-simple returns null for input it cannot parse, so an HTML body fails with a NullPointerException on that first `get`. The same happens one step later when `responseData` is JSON null: `rd.get("language")` throws before we ever reach `responseDetails` and `responseStatus`. Those two fields are exactly what an error reply carries. The null-or-empty case is probably handled earlier in the method, so I want non-JSON input to fall into the same outcome: return null as soon as `object` is null.

For a null `rd` I don't want to return null, because the details and status are still worth having. So I keep building the `DetectData`, fill its fields only when `rd` is present, and still attach it, which leaves `language` null. `JsonTextParser` has the same shape, so it gets the same treatment, and both header comments need updating. The tests should pin down three things: "<html>Error</html>" gives null; an error reply yields a null `responseData.language` plus "invalid text" and status "400"; and the translator still sends the given pair ("de|en") when the detect reply is an error.